In scrolling lists, video thumbnails sometimes show the wrong picture. When a row's image view gets reused for another video before the first video's thumbnail finishes loading, the late result still lands in that view and replaces the correct one. Each view should only ever show the thumbnail for the video it was most recently asked to display.

The cache's display method takes an ImageView and a path and starts a background task. The task's onResult callback checks only that the view is still non-null and has a context, then fills it in. If the same view is recycled and asked for a different path while the first task is still running, whichever task finishes last wins, even when it belongs to the stale path. Nothing currently records which path a view wants now.

I'll keep a per-view record of the latest requested path. I record it at the start of the display call, after the null and context check but before the empty-path branch, so a view reset to black also invalidates older pending loads. In onResult I compare the recorded path to the task's own path with TextUtils.equals, which handles nulls, and drop mismatches. A WeakHashMap keyed on ImageView avoids keeping destroyed views alive; a view tag is another option, but tags may already be used elsewhere, which still needs a look. Access is probably all on the main thread, though that should be confirmed. A test should request path A then path B on one view, finish A last, and expect B's thumbnail to remain.